Sending an e-recipe code by email misbehaves on some error responses. When the server returns an unknown-error status with no body, the user gets no feedback at all. When it returns a non-empty body shorter than five characters, the app crashes trying to trim it. Both cases should instead show a sensible error dialog, so users learn the email was not sent.

In setDataAfterLoading, anything other than success checks the body first. A body that is not null and not empty is trimmed by dropping two leading and three trailing characters, which is meant to turn something like ["Text"] plus a newline into Text, and the result goes to handleBadErecipeError. A body of one to four characters passes that empty check, but the substring end becomes smaller than the start, so substring throws. Separately, UNKNOWN_ERROR_TOKEN with no body matches none of the later branches, so nothing is shown.

I'm changing the body guard to require at least five characters. Then the trim is always valid, and shorter bodies fall through to the responseType branches instead of crashing. I'm also folding UNKNOWN_ERROR_TOKEN into the SPECIAL_ERROR_2 branch so it calls handleErecipeUnknownError. The header comment and the trim comment need updating to match. One edge case is a short body with SPECIAL_ERROR: the body goes untrimmed to handleBadErecipeError, possibly null, and that method still needs a look. Tests should cover three cases: a four-character body does not throw and reaches the status branches; a five-character body trims to an empty string; and UNKNOWN_ERROR_TOKEN with a null or empty body shows the unknown-error dialog.